Several small faults show up in everyday use. Inserting a command row at the currently selected position moves the highlight onto the new row instead of leaving it on the item the user had selected. A title that is too wide only because of its last character is not shortened with "...", so it spills out of the title bar. The player's rating bar paints the first star on top of the lead icon. A resumable upload gives up after a third failed window even when successful windows came between the failures. Each of these should behave correctly, and tests should lock that in.

In ListBox2, insertItem shifts selectedIndex only when index < selectedIndex and getItemCount() > 0. An insert at exactly the selected position pushes the selected item down one slot, but the index stays where it was, so the highlight lands on the new row. The comparison has to be index <= selectedIndex. Because the count is read after the insert, the guard should be getItemCount() > 1. That means there was at least one item before, so an insert into an empty list leaves the selection alone. The test needs the four-argument constructor. At present the items Vector and itemOffsets are set up only in the delegating constructor, after it calls this(...). I will move them into the main constructor so every construction path has them. The test adds "Related videos" and "Rate", selects index 1, inserts "More results" at 1, and expects the selected item to still be "Rate".

In WrappedText, truncation subtracts the width of "..." from maxWidth and then looks for the first prefix, starting from length 2, that goes past the width. The loop runs while i < text1.length(), so it never checks the whole string. Suppose every proper prefix fits but the full text does not. Then nothing is cut, and the overlong title is drawn unchanged. Letting i reach text1.length() fixes this: the cut lands one character short and "..." is appended. LabeledTextField probably reaches updateFont before any pending font is set, so updateFont should fall back to the current font when pendingFont is null. I still need to check that path. For the test, the width is chosen so that the title minus its last character plus "..." fits exactly. The bar is built 8 pixels wider, since it keeps its text 8 pixels narrower than itself. Because 'm' is wider than "...", the full title does not fit, and the first line must read "Fireworks over the museu...".

Rating.paint draws leadIcon at currentX and then draws the first filled icon at that same x without moving forward. The lead icon is therefore covered. The fix is to advance currentX by the lead icon's width plus one before the star loop. I do not want to change the icon assets to hide this. The test paints into a 40×12 image and samples pixels on row 6. It loads images 22 and 23 as the filled and empty icons and uses a step of the filled width plus one. With the default rating of three filled stars, the icon at 3*step should match the filled icon's first pixel and the one at 4*step should match the empty icon's. This assumes the lead icon is as wide as a star, which I should confirm against the resource.

For the resumable upload, the test's WindowPeer already answers the first try at 4000 with -5 and drops the first try at 16384 with no frame. I am extending it so the first try at 32768 also gets -5, which makes three failures in the run with successful windows in between. The upload logic probably counts failed tries across the whole upload and stops at the third. I need to look at the LineBreaker upload role to find where that count lives and reset it whenever a window succeeds. Keeping a cumulative count with a higher limit would only move the problem further out. A limit on consecutive failures is what rejectAll is there to test, and it should still make the upload give up.

The expected window list gains a second "32768+" window of the remaining length, and the class comment and the expectation comment should say why. The list is sorted before comparison, so the order of retries does not matter.

These tests should pin down each behaviour exactly: selection follows the item, cutting happens at the last character, stars start after the lead icon, and one extra retry happens without the upload giving up. The command-menu, library scan and multipart escaping fixes are covered by their own tests elsewhere.